The save screens reach the permission result through the opaque fields `b` and `c`, and they fill the share list with `setItems`. Callers should use the readable names, `granted` and `shouldShowRequestPermissionRationale`, and the list-submission call the other save screens are moving to. That keeps the photo save flow consistent and easy to read.

`SimplePhotoSaveActivity` builds a `ShareAdapter`, feeds it `IntroCatalog.createShareItems()` through `setItems`, and enables it. In `onPermissionResult` it branches on `result.b`: if true it calls `saveImage()`. Otherwise, if `result.c` is true, it shows a Snackbar asking the user to open the permission, with an OK action that retries. The single-letter names are unclear and hide what each branch means. The adapter call is also out of step with sibling screens, which are being moved onto one list-submission entry point.

I'm switching to `submitList` and to the descriptive fields `granted` and `shouldShowRequestPermissionRationale`. That matches what `PhotoStyleSaveActivity`, `SimpleVideoSaveActivity` and the others are doing. The branch order and the Snackbar behaviour stay as they are. I should still check that `Permission` and `ShareAdapter` really expose these members. A test should check three cases: a granted result saves, a denied result that needs a rationale shows the Snackbar, and a denied result without one does neither.